The test fixtures use a real vendor's brand name ("AdobeID" / "Adobe ID") as a sample authentication provider. The account and cloud-sync tests should use a neutral placeholder vendor instead, while still checking the same provider-list and activation behaviour.

Today `serverProviderListReplacesTheTableAndTheDefaultIsAdded` writes a store `authproviders.txt` with an "AdobeID" and a "ShopID" entry. It adds a local "OldID" vendor, then waits for the spinner to show "Adobe ID", "Book Shop" and "ReaderID". I want a placeholder instead, so the entry becomes "ExampleID" with the label "Example ID". The expected rows cannot just swap the name in place. Both the old and new expectations look alphabetical by label, so the spinner probably sorts by display name, and "Example ID" now falls after "Book Shop". I will reorder the expected list to match that, not keep the file order.

The point of the test stays the same. The server list replaces the table, so "Old Vendor" must be absent, and the default "ReaderID" is still appended. The same provider id has to change in `CloudSyncJobsTest`, where `activateDevice` is called with the vendor id. It still needs a look whether the fake server in that test accepts an arbitrary id, or whether it only knows the old one.